The binding classes extend and accept opaque data-binding types (o_2, f_2) rather than the library's real ViewDataBinding and DataBindingComponent. This makes them hard to read and probably hard to compile against the actual library. They should use the real data-binding type names throughout.

ButtonProgressBinding currently extends o_2 and takes an f_2 as the first constructor argument. It passes that argument, along with a zero and the parent view, to super, then stores the button, progress bar and message view in final fields. The unclear names hide what the class actually is. It is a ViewDataBinding taking a DataBindingComponent, and sibling bindings such as WebViewBinding, ProgressIndicatorBinding, TextPairBinding2 and FormBinding carry the same aliases. The fix is a straight rename of the two imports, the superclass and the constructor parameter type. The super(0, parent, component) call and the field assignments stay as they are.

ProgressButtonBinding extends this class and passes a fully qualified f_2 through, so its constructor signature has to move in step. Any other subclass or caller that still names f_2 probably needs a look too. There is no logic change. The main check is that the whole set compiles against the real androidx.databinding types, and that constructing a ProgressButtonBinding still fills all three fields.